The floating menu's setup code casts almost every `findViewById` result to `ImageView`, `TextView`, `EditText` or `LinearLayout`, even though the fields it assigns to already declare those types. The casts are redundant, make the long setup block harder to read, and probably trigger "redundant cast" warnings in the IDE and lint. The same thing happens in the small floating icon window. Both should look up their views without explicit casts, and setting up the menu and icon should behave exactly as it does today: same views, same click listeners, same visibility.

The constructor of `FloatMenu` inflates `min77_third_folat_layout` into `floatView`. It then looks up more than twenty-five child views by resource name through `ResourceUtil.getId`. Most lookups are wrapped in an explicit cast: `topButton` and `lingImage` to `ImageView`, `boundPhoneText` and `accountNameText` to `TextView`, `phoneEdit` and `codeEdit` to `EditText`, and many layouts to `LinearLayout`. Some lookups in the same block already have no cast, for example `passwordPage`, `oldPasswordEdit`, `newPasswordEdit`, `changeLayout` and `getCodeText`. That they compile tells me `View.findViewById` is the generic form returning `T extends View` in this build, so the result type is inferred from the target field. That means the explicit casts do nothing. They are noise left over from the older API that returned `View`.

Where the cast result is assigned to a typed field, I simply drop the cast and let inference pick the field's type. Three spots are different: `icon_back`, `LinearLayout_modification_password` and `LinearLayout_exit` are cast to `LinearLayout` only so `setOnClickListener` can be called on them directly. Since `setOnClickListener` is declared on `View`, those calls can go straight on the lookup result. `T` then infers to `View` and nothing narrower is needed. I thought about introducing local variables for those three, but that would add names nobody uses. The direct call is shorter and matches the other uncast lookups.

Behaviour should not change. With the generic method the compiler still inserts a checked cast where the result is stored in a typed field. So if a layout ever held a different widget type under one of these ids, the failure would still be a `ClassCastException` at the same assignment, not later. For the three chained calls there is no narrowing at all now. This is only looser than before: a non-`LinearLayout` view at those ids would no longer fail, but it would still get its listener. The order of lookups and listener registrations stays the same. So do the shared-preferences check that picks "绑定手机" versus the change label, the `phoneBound` flag, and the `accountManageLayout` visibility set to `View.VISIBLE`.

The same cleanup belongs in `FloatWindow`. There `floatIcon`, `sevenIcon`, `redPointRight` and `redPointLeft` are cast to `ImageView` after inflating `min77_test_folat_layout`. I'll treat both classes together so the two floating-window classes stay consistent. The widget imports should stay in both files, because the field declarations probably still use those types. I still need to check that none becomes unused, especially `LinearLayout` in `FloatMenu` once the inline casts are gone. Other uses of `findViewById` with casts elsewhere in the project could get the same treatment, but that needs a separate look.

One thing to confirm before relying on inference: the compile SDK and the type of `floatView`. If `floatView` were ever declared as something whose `findViewById` is not generic, dropping the casts would fail to compile rather than misbehave. The build itself will therefore catch any mistake. The existing uncast lookups in the same method strongly suggest it is fine.

There is little new logic to test. The main check is that both classes compile without casts or new warnings. Then, on a device, I want to confirm the menu still opens on the account page and that each button reaches its listener. That means the top notice button, the app-url image, back, change password, bind/change phone, get code, submit, and logout. The floating icon should still show its seven image and red points in the saved or default position. A small instrumentation test that inflates the menu and asserts the field types and attached click listeners would pin the no-behaviour-change guarantee down.